The score screen at the end of a round shows the wrong picture. It reflects the previous round's result, and on the first visit it always shows the first picture, whatever the player scored. A player who does well after a poor round sees the poor-round picture under a good score text, so the screen contradicts itself. The picture should match the result of the round just played, including the fixed picture used on the goblin side. The game logic should also work with the canvas that now hosts it, and the menu's exit entry must still close the game.

In paintFrame, when state is 4 and the screen is dirty, the code clears dirty and first switches on resultPicIndex to load one of images 27 to 31. It draws that image at x 60 with textAnchor. Only after that does it set the clip to 120 by 96 and work out the round's result, forcing resultPicIndex to 3 in goblinMode or deriving it from the results otherwise. So the picture always uses the index left over from the last visit, and on the first visit it uses the initial 0. The existing comment even describes this lag.

The fix is to do the work in order. I compute resultPicIndex first. Then I load and draw the picture. Then I draw "Total score" and the hits line on top, so the texts still sit over the image. I could instead set the index at the moment the round ends, in the key handling that moves the game into state 4. That would split one screen's logic across two places, though, and the score calculation already lives here. Drawing the old picture and then redrawing the new one would also be wasteful. With the move, the draw now happens after setClipRect, which should be harmless because the image sits inside the 120 by 96 area. I want to confirm that every non-goblin branch assigns resultPicIndex. If one does not, a stale value would still leak through, so that branch needs a look. I will rewrite the comment to describe the new order.

The logic object is now built by GameCanvas, which reaches it as canvas.logic. So the host field and the constructor parameter become GameCanvas, and host.midlet is now the ForMikeMIDlet. The menu's exit case has to call that MIDlet's quit method. I still need to check that quit is there and that it ends the application.

A test should end a round through the real flow: set hits, misses and badHits, set state 3, press 5, and paint one frame. It should then sample a game pixel that tells the pictures apart. The cases to pin down are a first round whose result is not picture 0, two rounds in a row with different results where the second shows its own picture, and the goblin side, which always shows picture 3.